Several job tests count the rows a list loaded after a pull-up. Each one repeats the same cast of the RecyclerView's adapter to BaseQuickAdapter and reads its data size, and each imports BaseQuickAdapter for that alone. The wanted outcome is one shared way to count data rows, so the assertions read plainly.

StudyJobTest, PointsJobTest, SpacesJobTest and ExamJobTest all extend JobTestBase. They check paging by asserting on ((BaseQuickAdapter<?, ?>) list.getAdapter()).getData().size(). The counts are 10 or 12 rows on first load or after pullUp, and 1 after a search filter. JobTestBase already holds shared helpers such as pullUp and a fragment lookup, so a protected static rows(RecyclerView) there fits with them. I move the BaseQuickAdapter import into JobTestBase and drop it from the four subclasses. I count getData() rather than the adapter's getItemCount, because the item count would also take in the header and footer views. SpacesJobTest has a search box that lives in the list's header, so getItemCount would be off there.

The cast still throws if a list's adapter is not a BaseQuickAdapter. That matches how the tests behave today, so it needs no guard. This is a pure refactor and the same assertions pin it down: every existing expected count should still pass unchanged.